Under a device locale such as German, the storage figures reported in the target's system info come out with a comma as the decimal separator (for example "12,35" rather than "12.35"). That can break consumers that parse the values. Free storage in GB should be formatted the same way in every locale.

In getStorageInfo, a DecimalFormat is built with the "#.##" pattern and no symbols, so it takes its decimal separator from the default locale. On a German device, 12.345678901 is rendered with a comma. Locales with other digit shapes could change the digits themselves. Other places that turn the formatted text back into a number, or read the telemetry later, probably expect a dot and ASCII digits. This is one instance of a wider pattern: String.format in the database queries and SimpleDateFormat for the Expires header rely on the default locale in the same way, and they get pinned to fixed locales too.

The smallest fix is to give the existing formatter DecimalFormatSymbols.getInstance(Locale.US). The pattern and its rounding to at most two decimals stay as they are. I could drop DecimalFormat and use String.format with Locale.US, but that changes the rounding and trailing-zero behaviour, so I keep the pattern.

A test should set the default locale to GERMANY and register StatFs stats that work out to 12.35 GB. It should then check that buildSystemInfo reports the value with a dot, and restore the locale afterwards.